The date bean converter serializes and parses through an opaquely named helper class. That makes the code hard to read and ties it to an unclear dependency. It should go through fastjson's public JSON entry point instead, with the same conversion behaviour in both directions.

Right now DateBeanConverter pulls its default TimeZone from a_2.a and the lexer features from a_2.e. Serialization calls a_2.d on the list of DateBean. a_2 is probably fastjson's JSON class under an unclear name: the fields match its default timezone and parser feature defaults, and d takes the list and returns a String, the way toJSONString does. Importing com.alibaba.fastjson.JSON makes the intent obvious. So I swap a_2 for JSON, read JSON.a and JSON.e for the timezone and lexer features, and call JSON.toJSONString in convert. I'd rather not rewrite the whole parse path around JSON.parseArray, because that could shift the quirk in the existing comment: null input returns an empty list, while some branches leave the result null.

The z2 parser types (b_2, e_2, l_2) stay as they are. I still need to confirm that the JSON class on the classpath really exposes fields a and e. If it is the stock library, those names may not exist, and the build will tell me. A test should round-trip a list of DateBean through convert and back and check the output is unchanged. It should also pin down that null input still yields an empty list.